Range-limiting of values across the codebase goes through a project-local MathUtils helper with several differently named methods (clamp, clampInt, coerceIn). The scroll bounds adjuster should use the standard Kotlin range helper instead, consistent with the other call sites, so clamping behaves uniformly and one helper less needs maintaining.

ScrollBoundsAdjuster computes a start position from the negated offset, adds a page size when the layout is horizontal, right-to-left and the flag is false, and then clamps the sum with MathUtils.coerceIn so it stays within [-f3, f3]. Nothing is wrong with the arithmetic; the issue is that the clamp goes through a local utility whose naming differs by call site. Other classes such as ParagraphInfo, EasingCurves and Pcm16Resampler are moving to kotlin.ranges.RangesKt.coerceIn, so this one should match.

I swap the call to RangesKt.coerceIn and import kotlin.ranges.RangesKt, keeping the arguments and their order unchanged. The float overload takes the value, the minimum and the maximum. Like any Kotlin coerceIn, it throws if the minimum is greater than the maximum, so I should check that the lower bound never exceeds f3. A test should pin the result for an in-range sum, for sums beyond each bound, and for the RTL horizontal case with the flag both true and false.